The interaction ad views do not agree on names for the parts of an ad layout. Each one overrides its own set of accessors for the sponsor tag, description text, action button, ad content view and icons. This makes the ad base class hard to keep in step with its subclasses. The view that hosts the banner with its row of small images should use the common naming. Its image list should load images with Universal Image Loader's display options, like the other views.

InteractionAdView2 currently overrides getTagView, getLogoView, getSubTitleView, getClickButton, getTitleImageView and getPrivacyIconView. It wires its image list through attachImageList, which calls attachHolder. The names don't line up with the sibling InteractionAdStyle7View, and that view is also moving to the shared vocabulary. The semantic mapping matters more than a mechanical rename. The tag view (native_interction_ad_tag) becomes getLogoView, matching how Style7 returns the same id from getLogoView. The old logo slot, which returns null, becomes getImageView. The subtitle becomes getDescriptionView, the click button getCallToActionView, the title image getAdContentView (keeping @NonNull), and the privacy icon slot, also null, becomes getIconView. The main risk is the two getLogoView overrides trading places: the non-null tag must end up under getLogoView, not the null one.

The image list hookup becomes initImageListener, which calls setListener with the same ImageListHolder built from getBannerContainer and the little-image LinearLayout. I assume these names match the abstract methods in InteractionAdBase, but that still needs a check. Otherwise @Override will fail to compile. ImageListHolder switches its field to DisplayImageOptions from ImageOptions2.getDefault(). ImageOptions2 probably needs a getDefault returning Universal Image Loader options, and whatever loads the small images should use ImageLoader with them.

Other InteractionAdBase subclasses need the same renames. A test should inflate this view and assert that getLogoView returns the tag ImageView, getImageView and getIconView return null, and getAdContentView is non-null.